Book sources can't describe an explore page today, so the app has nothing to show there. Each source should be able to list explore entries (title and url pairs, or a JSON list), say where books sit in an explore page, and be turned on or off for explore and ordered. That lets users browse sources' categories.

The BookSource entity today ends at the review fields and has no way to hold explore data. The explore page needs four things per source. It needs the raw entry text, kept as a nullable string because it can be either a JSON array of kinds or `title::url` lines. It needs a flag to leave a source out of explore, and an order to list sources by. It also needs the rule describing where the book list and each field sit in the page. I store that rule as a typed ExploreRule through a Room TypeConverter that writes it as JSON text. A flat string that is parsed at every use is the alternative, and the converter keeps the rule structured without adding a separate table.

Existing rows need column defaults, so I put defaultValue "1" on enabledExplore and "0" on customOrder. The schema changes, so a migration probably has to be checked. Every parameter keeps a default so that Gson import still works. Tests should pin down a few cases. The DAO query lists only enabled sources with non-blank exploreUrl, in customOrder, and skips sources with a null exploreUrl. Malformed entry text shows up as an ERROR kind.